The MediaPlayer constructor's second parameter is named cFD, which tells a reader nothing about what it holds. It should have a clear name saying it is the starting directory for file browsing. The related ServerPlayer constructors have the same problem with their opaque Connection parameter name.

The two-argument MediaPlayer constructor takes a url and a string called cFD. It copies that string into currentFileDirectory and falls back to the user.dir system property when it is null. The abbreviation is probably short for "current file directory", but nothing in the signature says so, and a caller reading the parameter list has to guess. I am renaming it to directory. That matches the name ServerPlayer already uses for the value it forwards through super(source, directory).

While I am there, I am renaming ServerPlayer's Connection parameter dtm to connection, which also matches the field it is stored in. This is a rename only. The null fallback, the assignment to currentFileDirectory, the title setup and the event wiring all stay the same. Callers pass arguments by position, so no call sites need to change. A compile check plus a quick look that nothing refers to the old parameter names is enough, and no new test is needed.